Several callbacks that receive a `DoctorHomeModel` still cast it back to `DoctorHomeModel` before handing it on, even though the callback's parameter already has that type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In `ImecanMineFragment`, two callbacks cast a value to the type it already has. `onCacheStringFinish(DoctorHomeModel resultValue)` passes `(DoctorHomeModel) resultValue` to `handleCachedModel`. The `success(DoctorHomeModel result)` override on `RpcServiceDoctorCallbackAdapter<DoctorHomeModel>` passes `(DoctorHomeModel) result` to `handleHomeModel`. Both parameters are already typed as `DoctorHomeModel`, so the casts do nothing at runtime. The catch is that they suggest the value might be something else. I drop them and pass the values straight through.

Removing an identity cast cannot change behaviour. A null cached value, which the comment says happens for a missing cache, still reaches `handleCachedModel` as null, exactly as before. The same pattern appears in `ImecanProfileMineActivity` and `ImecanWorkStationFragment`. That includes `adapter.getItem(position)` cast to `SessionInfo`, which I can drop only if the adapter is generic over `SessionInfo`, so I need to confirm its type before touching it. No new test is needed; a clean compile is the check that matters.